The supplier in app.ipc that hands out random values from 65536 up to Int.MAX_VALUE is named EphemeralPortSupplier, and its local variable is called "port". These values are request codes, not network ports. The name misleads readers and should say what the values actually are.

The object implements () -> Any and returns Random.Default.nextInt(2147418112) + 65536. The KDoc says the largest result is exactly Int.MAX_VALUE, so the sum never overflows, and every value is at least 65536. Nothing about this is network-related. The values probably exist to keep request codes out of the lower 16-bit range that the rest of the IPC code might reserve. Calling the object a port supplier invites confusion. I'll rename the object to match its purpose and rename the local "port" to "requestCode". The arithmetic and the bounds comment stay exactly as they are.

Since this is a pure rename, every reference has to move with it. That includes the import and the assertion in LibraryPiecesTest, plus any other callers in the project that still need checking. The test should keep its current check: across 100 draws, each result cast to Int is at least 65536. That pins the lower bound under the new name.